The birthday widget's list column hands its content a custom `ColumnContext` object instead of the column scope Glance actually provides. Content lambdas now cast their scope to Glance's `ColumnScope`, so passing the old object breaks them. The list column should pass the real Glance column scope through.

Right now the list-column `BirthdayRenderer` overload wraps a Glance `Column` and then invokes `BirthdayRenderer(widget, birthdayList, 2)` with the singleton `ColumnContext`. It ignores the receiver that `Column` gives it. The rest of the code is moving off the custom layout, containers and modifier wrappers onto Glance's own types. `Components.column` no longer rewraps content with `ColumnContext.INSTANCE`. `BirthdayRenderer` and `BirthdayTextLambda` now cast their first argument to `ColumnScope`. If I kept passing `ColumnContext`, those casts would fail at runtime, probably with a `ClassCastException`.

The fix is to pass `this`, the `ColumnScope` receiver inside the `Column` lambda, and to drop the `layout.ColumnContext` import. I could swap in some other scope object, but the lambda's own receiver is exactly what the content expects. It also matches how `Components.column` now forwards content unchanged. The composer and the `0` changed-flags stay as they are. A test should compose the list column and check that kind 2 renders without a cast failure. I should also search for any remaining `ColumnContext` uses elsewhere.